When the invite company info screen is opened without company data, tapping confirm crashes because the missing data is dereferenced. Confirm should still go on to the application screen, passing a company id of -1, which that screen refuses. The refusal is the wanted result, not a crash.

In InviteCompanyInfoActivity, the tv_confirm handler calls ApplicationInfoActivity.start with sessionId and data.getCompanyId(). When the extras bundle carries no company, data stays null, and the click throws instead of moving on. I could hide or disable the confirm button in that state, or finish the screen early. Instead I keep the flow and hand on -1 when data is null, because the application screen probably already rejects that id. A null guard on the one call is the smallest fix, and it leaves the normal path unchanged. I also extend the handler's doc comment to say a missing company gives -1.

In the enterprise jobs test I open InviteCompanyInfoActivity with an empty Bundle under EXTRA_DATA and click tv_confirm. Then I assert that the next started intent carries companyId -1. Its fallback of 0 shows whether the extra was set at all. The test pins down both parts: no crash, and the -1 id.